In VodSeriesCardPresenter, the setCardView helper names its image parameter "imageDrawer". That is misleading, because the value is an image source (a URL string, or empty for the placeholder) and not a drawer. Rename it so the code reads clearly and future edits don't misread what is passed in. Behaviour must stay the same.

In setCardView, the imageDrawer parameter is typed Any. It is compared against the empty string, and when it is non-empty it is passed to seriesCard.loadImage along with a fallback drawable: ic_smart_tv_svg for LiveChannelWithEpgModel and cover_vod for VodModel or SeriesModel. When it is empty, the else branch shows the cover placeholder, so a recycled card drops its old poster. Nothing about it is a drawer. The name suggests a navigation drawer or a drawing helper, which makes the empty-URL logic harder to follow. I'm renaming it to "image", which fits how it is used.

This is a pure rename inside a private function, so I change the parameter and every use in the body together. Callers probably pass arguments by position, but I'll check for any named argument "imageDrawer" at the call sites. Existing tests for the empty versus non-empty branches and the per-type fallbacks should still pass unchanged.